The authorization data source doesn't compile. It still imports ErrorBannerData and ErrorBannerManager from ru.renrevia.domain.error, though these types now live elsewhere. Both of its error mappings also refer to an unclear HttpStatusCode member, n. A plain HTTP 401 from the login or code endpoints should produce the auth error result, matching the other data sources, so users get the proper auth failure instead of a raw exception.

Two catch blocks in AuthorizationDataSource treat the exception as a ClientRequestException and branch on its response status. The first branch pairs HttpStatusCode.n with authErrorStatusCode() and returns ErrorResults.authErrorResult(). specialErrorStatusCode() returns ErrorResults.specialErrorResult(). Anything else, including an error with no response, returns Result.failure(e). The name n is unclear and doesn't say which status is meant. The intent is an unauthorized response, so I'll name HttpStatusCode.Unauthorized explicitly. The banner types are also imported from ru.renrevia.domain.error, which no longer matches where they live, so I'm pointing both imports at ru.renrevia.feature.core.domain.model.

I'm keeping the when structure as it is instead of folding the two copies into a shared helper. The sibling data sources use the same inline pattern and are getting the same fix, so this stays consistent with them. Branch order matters: if a status matches both the auth branch and specialErrorStatusCode(), the auth result wins. I'm not reordering anything. If authErrorStatusCode() happens to equal 401, the duplicate label is harmless.

Tests should check four cases for both entry points:
- a 401 ClientRequestException yields authErrorResult
- the authErrorStatusCode() status also yields it
- the special status yields specialErrorResult
- a non-HTTP exception comes back unchanged as a failure